The file backup job tests cover scanning and running a backup, but nothing checks the hourly background path: the periodic work that the settings screen plans. If that work stops reading the stored settings, or stops turning the chosen phone folder into waiting tasks, or never starts the backup service, users silently lose scheduled backups. I want a test proving that when the hourly work runs with saved, enabled backup settings pointing at a local folder and a saved host, the folder's files end up as pending backup tasks and the file backup service gets started.

Today the test class exercises the backup job directly. It seeds the database, runs the job and checks that pending tasks are drained and that the notification reads "Backup complete". What is missing is the entry point that users actually rely on for scheduled backups, which is the FileBackupWork worker. Nothing covers the full chain from stored settings, through the scan into waiting tasks, to starting FileBackupService. I want one test that drives that chain end to end.

To do this the worker has to find real settings and a real folder. I register an external dir with ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE, since the scan probably checks all-files access. Then I create Documents with a single a.txt file. I build a FileBackupSettings that is open, uses savedHostId() plus "/admin" as the connection device, has "/Public" as the remote path, and has the docs folder as its only local path. I serialize it with Gson into SettingsHolder, because that JSON is presumably what the worker reads. Settings get cached, so I also clear CacheClearer's cached settings. Otherwise an earlier test's value could leak in.

I could instantiate the worker with a TestListenableWorkerBuilder, but enqueuing through WorkManager is closer to what the settings screen does. WorkManager has to be initialized in Robolectric, and it may already be initialized by another test in the same process, so I check isInitialized first. Then I configure a direct executor (Runnable::run) so the work runs without its own thread pool. Even so, the worker or the scan may hop threads or post to the main looper. So I poll for up to 200 rounds, each one sleeping 50 ms, idling the main looper, and asking the shadow application for the next started service. The loop stops as soon as a service intent appears.

Edge cases worth pinning: if nothing starts, service stays null and the assertion fails with a null pointer. That is acceptable as a failure signal, though less readable. I assert on the component's class name as a string rather than a class reference, so the check stays robust to how the intent is built. I also assert that the first pending task's fileName is "a.txt". That proves the scan actually happened and the service was not started with an empty queue.

No production code needs to change. The new imports are Intent, Environment, the WorkManager classes, Gson, FileBackupSettings, FileBackupWork, Collections and ShadowEnvironment, all within the test. Whether the started service drains the queue is already covered by the existing test, so this one stops at the handoff.